The local test media server records nothing about incoming requests, so a test cannot tell whether a download sent the user's stored cookies. With a Cookies screen coming, tests need to see the Cookie header the server last received, to prove cookies reach the server.

TestMedia starts a lazily created HttpServer on 127.0.0.1 with a random port. A single "/" context serves files from dir, or answers 404. It keeps nothing about the request, so a test that turns on "Use cookies" and starts a download has no way to check what was sent. The smallest fix is to have the handler store the request's Cookie header, read with getFirst, in a field on the object before it resolves the file. That way even a 404 request still records the header.

The handler runs on the server's thread while assertions run on the test thread, so I mark the field @Volatile. It is a single String?, where null means no header was sent. That gives a test both the "sent" and "not sent" cases. Only the last request is kept, not a history. A test should probably clear the field or poll until it changes, because an earlier request in the same run could leave a stale value.